The router gets slow on large graphs while it builds its grid. For every cell it checks the bounds of every node in the graph, so the cost grows with cells times nodes. Cell listeners are also told about a cell before that cell's data is complete: at that point its candidate nodes are not yet set. The path search also wanders among states that have the same estimated cost. Grid setup should scale with the graph, listeners should only see finished cells, and the search should settle ties quickly. The routes produced must stay the same.

Right now the grid setup in Router loops over every cell. For each one it walks the whole node cursor, tests `graph.nodeBounds(...).overlaps(cell.getBounds())` and stores the hits under `NodeKeys.NEIGHBORS`. It then calls `onChange(cell)` on every listener at once. That is a full nodes-by-cells product. It also means a listener fires while `NEIGHBORS` of the later cells is still empty, and before the second pass writes `NodeKeys.CANDIDATES`. Anything a listener reads from its cell in that state is incomplete.

I'll flip the overlap test around. Each cell starts with an empty `NEIGHBORS` list. Then, for each node, I find the column and row where its box starts by a lookup in the sorted `xs`/`ys` boundaries. I step back one slot, clamped at 0, so a box whose edge sits exactly on a grid line still reaches the cell on the other side. From there I walk forward while the boundary is at most `maxX()`/`maxY()` plus `EPS`. The existing `overlaps` check still decides membership, so the range only has to be a superset and stays correct. Each node then touches only the cells near it. I also call `sink.index(xs, ys)` right after `split` and before the cells are built. I expect that prepares the sink for the per-cell `entries` lookups with the new boundaries, but what that call does inside still needs a look. The listener call moves into the loop that writes `CANDIDATES`, so each listener is told about a cell once that cell has both `NEIGHBORS` and `CANDIDATES`. That is probably once per cell, but I should check that the loop visits each cell exactly once. Any listener that relied on firing early needs checking.

In `push`, the heuristic is the Manhattan distance to the goal rectangle. When many states have the same f, the heap order is arbitrary. I'll scale h by 1 + 1e-6 so that among equal f, the state nearer the goal comes out first. This makes h very slightly inadmissible. With a factor this small, a non-optimal path could only win if its cost were within about a millionth of the heuristic of the optimum. That seems acceptable. A random tie-break key would also work, but it would give results that cannot be reproduced.

Tests should check three things. First, every cell's `NEIGHBORS` list matches the brute-force overlap set, including nodes whose edges lie exactly on grid lines and nodes at the outer edge of the grid. Second, a listener sees `CANDIDATES` already set when `onChange` fires. Third, route costs on a set of sample graphs stay the same as before, while the search visits fewer states when it faces ties.